The infusion detail screen has dead code left behind by earlier edits. In setup it reads the dosis_cc string array into a list and then discards the result. It calls getIntent().getExtras() without using the return value. It fills dosisLimit through a throwaway local array in both the adult and child branches, and getPresenNum keeps temporary variables it does not need. None of this changes behaviour, but it adds noise, draws lint warnings and misleads readers into thinking those values matter. The cleanup should remove these leftovers and keep the screen working exactly as it does now.

Reading the setup code, I see that `ss_diagnostic` gets configured right after the `dosis_cc` array is fetched, wrapped with `Arrays.asList`, and passed to `new ArrayList<String>(datos)`. That new list is never assigned, so the whole block computes something and drops it. That block is the only reason the `java.util.Arrays` import exists, so the import can go with it. Much further on, `getIntent().getExtras()` is called as a bare statement. Whatever extras the activity uses must be read somewhere else, because nothing uses this result.

In the patient branches, each side builds a local `String[] Aux` and then assigns it to `dosisLimit`. I will construct the array directly in the assignment with `new String[]{...}`. The element order stays exactly the same, because the comment above it describes what `calcularInfusion` reads: min dose, max dose, weight flag, dose unit, time basis, presentation unit. The weight flag still goes through `String.valueOf` on `weight` or `weight_child`. The case where `patient` is neither "adult" nor "child" also stays as it is: `dosisLimit` remains null. I will not touch it in this pass, because this cleanup should not change behaviour.

In `getPresenNum`, `dato1` and `da` exist only to be returned. Returning `Double.parseDouble(pre.substring(4, pos))` directly is equivalent. The odd details stay untouched: the scan starts at index 5 while the substring starts at index 4, and a string with no terminating non-numeric character can still run into an index exception. The same kind of cleanup is going on across the project, such as inlining returned locals and dropping an unused `getSharedPreferences` read in the Kotlin main activity. Keeping each edit strictly mechanical makes review easy.

There is one thing I should confirm. Dropping the bare `getStringArray` and `getExtras()` calls is only safe if neither has a side effect anything depends on. Both are plain getters, so removing them should not change behaviour. No new unit test is strictly needed, but a useful check is that `dosisLimit` holds the same six values in the same order for both an adult and a child presentation. Another check is that `getPresenNum` still parses a name like one with a number beginning at index 4 followed by a unit.